The comment-delete helpers in the topic comment detail adapter and the post comment dialog adapter name their ID parameter `sessionId`, but it is really the ID of the post or comment being deleted. The parameter name should state what the value is, so readers and callers don't mistake it for a login session.

In `deleteComment`, the first argument goes straight to `ComicApi.deletePost`. In the success path it is also compared against `item.getId()` on `TYPE_COMMENT` rows to find the row to remove. So the value is the comment's own ID and has nothing to do with a session. Calling it `sessionId` invites a caller to pass the wrong thing, and it makes the lookup loop look odd. I'll rename it to `postId`, matching `deletePost`.

This is a pure rename. Loading, dismissal and the row lookup keep their current logic. `PostCommentDialogAdapter.deleteComment` has the same misnamed parameter and feeds it to `deletePost` the same way, so I'll rename it there too for consistency. Call sites pass the argument by position, so they should not need edits, but I still need to check that they pass the comment's ID. No behaviour changes, so existing deletion tests should pass as they are. A useful test would confirm that a successful delete removes the row whose ID matches the one requested.